In getAllColumnNamesExceptRecipients, the local list that collects the columns being kept is named as if it held recipient columns. It actually holds everything except recipients and WEBDAV. The name should match what the list holds so readers and maintainers are not misled.

Right now getAllColumnNamesExceptRecipients walks getAllColumnNames(). It skips any column where isRecipientColName is true or that equals WEBDAV ignoring case, and adds the rest to a LinkedList called pureRecips, which is then turned into a String array. The name says the opposite of what the list contains: it is exactly the columns that are neither recipients nor WEBDAV. Someone skimming the method could easily assume it returns recipient columns. I am only renaming the variable, to nonRecipientCols, at its declaration, the add call, and the toArray and size calls.

Behaviour stays identical. The filter condition, the case-insensitive WEBDAV check and the source order all remain, as the existing comment states. The variable is local, so nothing else needs to change. A test could still pin down that recipient and WEBDAV columns are excluded and that order is kept, but nothing new needs testing beyond existing coverage.